When saving the channel list fails partway, the local channel table can end up with only some of the channels. The database connection may also be left in an open transaction, so later reads and writes behave oddly. A failed save should leave none of the new channels written, and the connection should be usable again. Both places that save the channel list need this.

In both places, the code deletes the rows for the current `remoteHomeId` and then calls `dbConnection.setAutoCommit(false)`. It loops over `channelList` with `channelDao.createOrUpdate`, and only after the loop calls `dbConnection.commit(null)`. If any `createOrUpdate` throws, the commit is skipped. Nothing ends the transaction, so the connection stays in manual-commit mode with the inserts already done still pending. Whatever runs next on that connection inherits the open transaction.

I'll wrap the loop and the commit in a try with a finally that calls `rollback(null)` only when `dbConnection.isAutoCommit()` is still false. I'm not catching the exception, so the failure still reaches whatever handles errors around this code. The guard depends on the connection reporting auto-commit again once a commit succeeds. That is probably how this connection type behaves, but I should check it, because otherwise the success path would roll back right after committing. A flag set after the commit would avoid that dependency. Checking the connection's own state also covers a commit call that throws.

Tests should make `createOrUpdate` throw on a middle item. They should assert that none of that batch's channels are stored and that the connection reports auto-commit afterwards. A normal run should still store every channel.